Caching an announcement builds a brand-new Room database for "SMAS+" on every call, keyed to whatever context is passed in. This wastes resources, may hold onto an Activity context, and risks several open instances of one database. Each call should reuse one shared database instance.

At present, cacheAnnouncement calls Room.databaseBuilder(context, AppDatabase.class, "SMAS+").build() on every invocation. Each announcement detail view therefore creates a fresh AppDatabase that is never closed. It is also tied to the caller's context, which is probably an Activity. Room instances are costly to build, and having several open on the same file is discouraged. I want one lazily created instance held in a static field. It should be built from context.getApplicationContext() so the Activity is not retained, and the getter should be synchronized so two threads cannot race and build two instances. A project-wide database singleton would be cleaner, but I am limiting this to the presenter. Other places that build "SMAS+" the same way still need a look.

The rest of cacheAnnouncement stays the same. userId is still read before the lambda is built, and the insert still goes through notificationDao().insert(messageId, userId). A test should check that repeated calls, even with different contexts, get the same AppDatabase instance, and that the row is still stored against the user logged in at call time.